The slot details presenter no longer compiles. It still passes the old parameter names to SlotGroupsDetails (dateStart, dateEnd, isPrevSetPage), but those fields are now named differently. The presenter needs to build the details object with the current names so the calendar slot screen builds and works as before.

SlotDetailsPresenter builds a SlotGroupsDetails in two branches. When slotPayload is read from data.slots[0], the end date is null and the regular and single groups are filtered by that payload. Otherwise the end date is data.slots.last().startAt and both filters are { false }. Both branches use named arguments that match the older field names. The model now uses startDate, endDate and inPast, so each call site must be renamed. The same alignment is happening in LessonDetails, CancelLessonData, StudentInfo and other models, so this is one piece of a project-wide rename, not a redesign.

I keep named arguments instead of switching to positional ones, because positional arguments would quietly swap startDate and endDate if the order ever changed. The values themselves do not change: startAt for both starts, null or last().startAt for the end, and data.inPast for inPast. The regular and single groups and canCreateLesson stay as they are. Any other callers of SlotGroupsDetails, and the view that reads these fields, probably need the same rename and should be checked. A test should confirm that the single-slot case has a null endDate and the range case ends at the last slot's start.